Review impressions on the reviews screen are tagged with an impression-type value. Other screens identify themselves in analytics calls by page name. The reviews impression should be reported under the reviews page name too, so reviews data lines up with the rest of the clickstream and can be filtered by page.

In ReviewsPresenter, trackReviewImpression calls analytics.trackReview with ImpressionType.REVIEWS as its first argument, followed by null, 0, true, the restaurant id and the position-to-review map. Elsewhere, such as SearchMapPresenter, tracker calls like trackAction already pass a PageName. The analytics layer is probably moving trackReview onto PageName as well, so this caller has to follow. I'm switching to PageName.REVIEWS and importing PageName in place of ImpressionType, since nothing else in this file seems to use ImpressionType. The other arguments and the once-per-second throttling stay as they are.

I still need to confirm that PageName.REVIEWS exists and that trackReview's signature now takes PageName. Any other callers passing ImpressionType must change in the same pass or the build breaks. A test should check that trackReview receives PageName.REVIEWS along with the same restaurant id and position map.